The null-check and equality helper we call throughout our UI code is named `setParseBigDecimal`. That name says nothing about what the helper does and points readers toward number parsing. The helper should have a name that plainly reflects its intrinsic-check role. Every caller should use that name consistently, so reviewers can tell argument checks and equality tests apart from real logic.

In `restoreDefaultFocus.invokeSuspend` the helper is used in two ways. First, `setParseBigDecimal.create(controller, "")` and `setParseBigDecimal.create(hiddenIdentifiers, "")` check the incoming arguments. Second, `setParseBigDecimal.invoke(nodeWorker.storedValue(), Integer.valueOf(compositeKey))` compares values inside the node-update condition. That condition writes the composite key again only when `MediaSessionCompatToken()` is true or the stored value differs. The name suggests BigDecimal parsing, which is misleading. I'm moving these calls to the clearer `KotlinIntrinsics` holder, keeping the same `create` and `invoke` method names, argument order and empty message string, so the behaviour is unchanged.

The other option is to keep the old class and add an alias. That would leave two names for one thing, so I'm switching the call sites directly. The same pattern repeats in `restoreCallingWorkSource`, `OkHttpCall$create`, `getMeasuredWidthAndState` and `onWindowVisibilityChanged`, and probably elsewhere too. I still need to search the whole project for any remaining `setParseBigDecimal` references before I drop it, otherwise the build breaks. There is no logic change, so a compile plus the existing UI tests should be enough. If I add a test, it should pin down that a null argument still throws and that an equal stored key skips the update.